The admin list view fragment crashes on newer Android versions. Scheduling its repeating background service alarm with a PendingIntent that has no mutability flag is rejected, and its database handler gets a null context. The screen should open and schedule the sync alarm without crashing.

Today dbHandler is created as a field initializer. That runs when the fragment is constructed, before it is attached to an activity, so the context passed to DatabaseHandler is null. Any database access later probably fails. I'll build the handler in onCreateView, right after inflating the googlemap layout, using getActivity(). The fragment is attached by then. The field declaration itself needs a look so it no longer constructs the handler with a null context. onAttach would also work, but onCreateView is where the view's setup already happens.

The alarm code calls PendingIntent.getService with flags 0. Recent Android versions require an explicit mutability flag. The intent is never modified by the system, so FLAG_IMMUTABLE fits. Request code 0 still makes each call return the same PendingIntent, so rescheduling replaces the alarm rather than stacking a second one. The map fragment that schedules Offlinedatasend gets the same flag. A test should open the fragment on a recent API level and confirm both the database access and the alarm scheduling succeed.